When the SEFAZ reply to an NFC-e arrives but cannot be read, the note still goes to contingency. The note may already be authorized, so this can issue it twice. Contingency should happen only when the submission itself failed, and the operator should still see the message.

Today, when `transmitir` returns null or `isFluxoConcluido` is false, the else branch shows `nfceTransmissao.getMsg()` and always calls `transmitirContigencia`. A null return used to come from any exception in `transmitir`, not only a transport failure. In the transmission class I am making an unreadable reply also return null, but with `fluxoConcluido` set to true. Failures while writing the reply file or building the nfeProc no longer throw; they only set the message. So a null result by itself no longer means the note was never delivered.

I could add a separate result type or exception. The flag already carries the distinction, though, so the caller only needs to wrap the contingency call in a check of `!isFluxoConcluido()`, and the message still shows in both cases. I also update the comment above the condition. A test should check three things. A transport failure goes to contingency. An unreadable reply shows the message and does not fall back. A rejection that came back with a reply still does not fall back.